Tapping the brands tab (main_tab_three) in the main screen does not reload the brand list. A test has to call the fragment's loading step by hand. Showing the tab should load the brands itself. Showing it again must list each brand once, not add the same entries a second time.

Right now MainActivity's click handler for R.id.main_tab_three only sets portrait orientation and moves viewPager to TAB_THREE. Nothing asks FourthViewFragment to fetch its data, which is why the test calls FourthViewFragment.fourcon.initFourFrg() itself after the click. I want the handler to make that call directly after setCurrentItem, so the tab refreshes each time it is shown. That means importing FourthViewFragment. Using the static fourcon reference follows the pattern the test already uses. It assumes the fragment has been created by the time the tab is clicked, and that is probably worth a check.

Once the tab reloads on every click, a second problem appears. The response handler appends to mGridData without clearing it, so every repeat visit would duplicate the brands. I'll clear mGridData inside the success branch, just before the loop fills it. A failed response then leaves the old list alone. The test should click the tab once, then click again, wait for a new adapter, and assert that getCount() is still 1.